The view extension helpers have several overlapping names that do the same thing: show/hide, showView/hideView, visible/gone, invisible and throttleClick. This makes call sites inconsistent and harder to read. Callers such as TonicListActivity should use one consistent, descriptive naming scheme for visibility changes.

In TonicListActivity the adapter's item binding toggles ivRecommend with show() and hide() from the ext package, depending on whether recommendFlag equals 1. Sibling screens do the same job under other names: TeaListActivity uses showView/hideView, and MainActivity and DefaultFloatWindow use visible/gone. Nothing is broken in behaviour. The problem is that one idea is spelled several ways, so readers have to check each helper to be sure they mean the same thing. I'm moving every caller onto setVisible and setGone, plus setInvisible where the view should keep its layout space.

The change in this file is limited to the two imports and the one conditional. The recommendFlag check and the selectedLabelId styling stay as they are. I'm assuming hide() meant GONE and not INVISIBLE. I still need to confirm that against the old helper before I swap it for setGone, because choosing the wrong one would change the tab layout. The other activities, and the rename of throttleClick, findActivity and initLifecycle, belong to the same sweep. Any old names left behind should be removed, or at least checked for remaining callers. A simple test is to bind an item with recommendFlag 1 and one with another value, then assert ivRecommend is VISIBLE for the first and GONE for the second.